The per-world counter that sets how much the lethal radius grows each day is a public field named just `z`. That name says nothing, and in chunk-coordinate code it looks like a Z coordinate. It should be given a name that says it is the daily growth step, so the leveling and scanner logic reads correctly.

`WorldVariables.z` is a double that rises by one each day in LevelingProcedure until it reaches the lethalRadiusLevel game rule. That day's value is then added to LethalRadiusLevel. CSSScannProcedure widens its warning band by the same value, doubled once it has reached the game rule. The scanner's comment and the game rule's javadoc already have to explain it as "the daily step z." Next to the px/pz checks, a bare `z` reads as a coordinate. I'll rename the field to `dailyStep`. That is better than adding comments at every use, because the name then carries its own meaning. Behaviour does not change.

The field is public, so every reference has to move together. That means both procedures, the explanatory comments and the game rule javadoc. The tests in TheChunksModTest also set and assert on the field directly, so they need updating. Their expectations stay the same: after the leveling run the step is 2 and LethalRadiusLevel is 1 + 2 + 2, and the scanner returns 2, 1 and 0 with the step at 3. Because the values are unchanged, the tests confirm the rename is purely mechanical. I should also check whether any save or sync code persists this field by name. If it does, stored data could be affected.